ColorPickerHandler is hard to read. Its public field is called `activity`, but depending on the callback it holds either a MenuClickListener or a DisplayActivity. The result is chains like `outer.activity.activity`, and casts such as `((MenuClickListener) owner.activity).activity` in the listeners that use it. Locals named `outer` and `stickerViewList` don't say what they hold either.

I want the field and locals named after what they really are, so the color picker, sticker and font-download callbacks can be read and changed safely. Behaviour must stay exactly as it is.

ColorPickerHandler implements three unrelated callback interfaces: ColorCallback, EditorCallback and OnDownloadListener. It keeps two untyped values, `activity` and `extra`. The color callbacks (onClear, onColorSelected) cast `activity` to MenuClickListener and then reach through that listener's own `activity` field to the DisplayActivity. The sticker and download callbacks (onDownloadComplete, onError, onDelete, onStickerSelected) cast the same field straight to DisplayActivity. One field name therefore means two different types, and in the MenuClickListener case the word "activity" appears twice in a row with two different meanings. The constructor already calls the parameter `owner`, which fits better, so I'll rename the field to `owner`.

The local variables follow from that. Where the cast gives a MenuClickListener, I'll call the local `menu`, so accesses read `menu.activity.colorPickerView` and it is clear which object holds the views. Where the cast gives a DisplayActivity, I'll call the local `activity`. That only works once the field is no longer named `activity`; otherwise the local would shadow the field and make things worse. So the field rename is a precondition, not a side choice. `stickerViewList` becomes `photoStickers`, because it is simply DisplayActivity.photoStickerList. I'm leaving `extra` alone. It also changes meaning per callback (Gson, TemplatePojo, StickerView2), but each use casts it right away, which keeps it readable enough for now.

I considered splitting the class into one handler per interface, with typed fields. That would fix the confusion more thoroughly. But it means changing every construction site and probably the callers' wiring, and this change is meant to touch names only, not structure. A rename keeps the risk close to zero.

The field is public, so anything that reads `handler.activity` elsewhere has to move to `owner`. NestedRecentColorClickListener does this in both branches of onClick. I'll rename its own field from `owner` to `handler`, so it reads `handler.owner` rather than `owner.owner`. Its `imdValue` local becomes `index`. RecentColorClickListener has the same `owner.owner` pattern over EditorCallbacks and gets the matching `callbacks` rename. Other classes may also touch this field. I still need to search the project for every reference before I'm sure the build compiles. A rename cannot change behaviour, but a reference I miss will fail to compile.

Every statement has to keep its order and meaning. That includes the odd bare `getClass()` calls, which I'm keeping rather than judging here. The recent-color logic must still work as described. Under three entries, a new color goes in front unless it is already present. At three entries, a new color first drops the last entry, while a color already present changes nothing. The JSON round trip through PrefsHelper under "RECENT_COLOR" into savedBackgroundColors stays as it is. In the download callbacks, pendingFontDownloads still decrements once per call. applyTemplate still runs when the count is at or below zero. The loading dialog is still dismissed only when it is non-null and showing, with exceptions only logged.

Since nothing should change observably, tests only need to lock current behaviour. For onColorSelected, that means the list ordering for [A,B,C] plus D giving [D,A,B], and plus B leaving [A,B,C], plus the prefs value it writes. For onDownloadComplete and onError, applyTemplate should fire only once the counter reaches zero. For onDelete, the sticker should leave both photoStickerList and the canvas. For NestedRecentColorClickListener, index 0 should open the background color panel and any other index should open the background images panel.